The content-view launch path in ContentViewLauncher is hard to follow because several locals have numbered, type-echoing names such as graphQLGroupContentViewType2, contentViewTypeConfig2 and executorHolder4. These names say nothing about what each value is for. That makes it easy to confuse the route's view type with the incoming one, or one config lookup with another. I want these locals renamed so that each one states its role, with launch behaviour left exactly as it is. This method branches a lot, and readers and reviewers need to tell the values apart quickly.

Inside the launch method, a second ContentViewRoute, create2, is built from provider2, the feed id and the incoming graphQLGroupContentViewType. Its contentViewType is then read into a local named graphQLGroupContentViewType2, and that local is used to look up ContentViewTypeConfig.CONFIGS, falling back to DEFAULT_CONFIG. In the no-events branch there is a second lookup, and its result is stored in contentViewTypeConfig2. That result is compared against DEFAULT_CONFIG to set booleanValue2. Further down, in the resolveTarget == 1 branch, a local executorHolder4 holds an ExecutorHolder4 fetched from ServiceLocator. It is passed the node's A9t(985) value, or null when findNode returns nothing. None of these names tells the reader which route or which purpose the value belongs to.

The need is purely for readability. I rename graphQLGroupContentViewType2 to routeViewType, because it is the view type taken from the route rather than the parameter. I rename contentViewTypeConfig2 to routeTypeConfig, because it is the config resolved for the route's type in the else branch. I rename executorHolder4 to actionExecutor, because all it does here is execute the action for the matched node.

I keep the change to local renames and do not restructure anything. The two config lookups repeat the same containsKey/get/DEFAULT_CONFIG pattern, and pulling that into a helper is tempting. Doing so would mix a behavioural-looking change into a naming pass. Other numbered locals, such as graphQLGroupContentViewType3 and graphQLGroupContentViewType4, stay as they are for now so the scope stays small. Renaming only some of them is a bit uneven, and I may follow up on the rest later.

There are a few things to check. The new names must not collide with other locals in the same scope, and each rename has to cover every use inside its block. The routeViewType lookup feeds contentViewTypeConfig, which then gives targetFragment. The routeTypeConfig comparison decides booleanValue2 in the else branch. The actionExecutor call keeps its null fallback. Because these are method locals, nothing outside the file refers to them, and no callers need to change.

No new test is strictly needed, since behaviour does not change. Existing launch-path tests should still pass. If coverage is thin, tests should pin down three things: that a view type missing from CONFIGS uses DEFAULT_CONFIG and sets booleanValue2 to true in the no-events branch; that targetFragment matches the config for the route's type; and that when findNode returns nothing, the executor is called with null.